The value classes, ObjectValue among them, depend on two unclearly named types: `ru.p_2` as the "not implemented" exception and `f_2` as the marker in the defaults constructor. That makes the code hard to read and ties it to odd names. The classes should use the standard Kotlin exception and marker types. Construction and the not-yet-implemented behaviour must stay as they are.

Right now ObjectValue's `encodedLength`, `writeTo` and `readFrom` each throw `p_2` with the message "An operation is not implemented: Not yet implemented". `readFrom` still runs `Intrinsics.checkNotNullParameter` on `input` before it throws. The three-argument constructor takes a `HashMap`, an int mask and an `f_2` marker. When bit 0 of the mask is set it uses a fresh `LinkedHashMap`, and otherwise the given map. From the message text, `p_2` is plainly meant to be the "not implemented" error, so I'll throw `kotlin.NotImplementedError` instead. I'll also replace the `f_2` marker type with `DefaultConstructorMarker`. The mask logic and message text stay exactly as they are. Only the types change, and only this type swap is needed. Leaving `p_2` behind a rename or alias would keep the odd dependency.

DictionaryValue, StringValue, ArrayValue, IntegerValue and DoubleValue need the same swap, or the project ends up half-migrated. The no-arg constructor that calls `this(null, 1, null)` should still resolve, since null fits the new marker parameter. Anything that catches `p_2` probably needs a look. A test should check that the no-arg constructor gives an empty insertion-ordered map. It should also check that all three codec methods throw `NotImplementedError` with the same message, and that `readFrom(null)` fails the null check first.